The PIN entry view's text watcher reaches into the passcode view only through a set of static pass-through helpers on the view class. The box list is also a raw, untyped list, so every read needs a cast to TextView. This makes the watcher hard to read, hides which view state it actually uses, and leaves the view class carrying helpers that exist only for one caller. I want the watcher to read the view's state directly, with the box list properly typed so no casts are needed. Typing, deleting, masking and the start and complete callbacks must behave exactly as they do now.

Today `onTextChanged` in `PinTextWatcher` gets everything through static helpers on `PinPasscodeView`: `getPinBoxes`, `getInputCompleteListener`, `getDefaultBackground`, `getFocusedBackground` and `applyBoxBackground`. Each one just returns a field or forwards to `applyBackground`. Because `pinBoxes` is declared as a raw `List`, every `get` is cast to `TextView`, including the one inside the delayed masking lambda. The `maskDelay` argument to `postDelayed` also carries an explicit `(long)` cast.

The helpers add nothing. `pinBoxes` is already a public final field, and `defaultBackground` is public. The watcher is probably in the same package as the view, so `focusedBackground`, `inputCompleteListener` and `applyBackground` should be reachable directly, but I still need to confirm their modifiers before relying on that. I could keep the helpers and only type their return values. That would leave a second, indirect path to the same state that nothing else needs, so I would rather delete them and access the fields. Declaring `pinBoxes` as `List<TextView>` gives compile-time checking that fits its doc comment, which says it holds only TextViews in display order. It also lets me drop the casts in `clear()` and in the loop that fills boxes from a char array, not just in the watcher. The `(long)` cast can go because `postDelayed` takes a long and the value widens without it, whatever integral type `maskDelay` turns out to be.

Behaviour has to stay identical, so I am keeping every condition as it is. `onStart` still fires only when nothing was replaced, the sequence length is 1 and `start` is 0. In the typed branch, the next box is highlighted only when `typedLength` is below the box count. In the deletion branch, the following box is reset only when `start + 1` is below the box count. The completion check still runs after either branch and compares the sequence length to the box count, with a null check on the listener. Indexing by `start` still depends on the input's length filter, as the existing comment notes.

Removing the public static helpers could break any other caller. I need to search the project for uses of `getPinBoxes`, `applyBoxBackground` and the other helpers before deleting them. Changing the element type of a public field could also affect anything outside the view that stores into `pinBoxes`.

A test should enter digits one at a time and check three things: `onStart` fires only for the first digit, each box masks after the delay with the next box taking the focused background, and `onComplete` receives the full string once the count is reached. It should then delete a digit and check that the emptied box is focused and the one after it returns to the default background.